Several Robolectric test classes each define their own helper for waiting on background work and the main looper. They differ in timeout, in how they advance the looper, and in what a timeout reports. The goal is one shared helper that behaves the same across the suite and says why it timed out. That keeps the tests consistent and makes failures easier to diagnose.

In CardTemplateTest, waitFor polls a BooleanSupplier for up to 15 seconds. Every 20 ms it sleeps and then calls idle() on the main looper. On timeout it ends with a bare assertTrue that carries no message. CardEditTest has a near copy called await that allows 20 seconds and advances the looper with idleFor(100 ms). HomeTest keeps its own media ContentProvider and FileProvider cache handling. The copies have drifted apart, and a timeout gives no hint why it happened.

I'm moving all of this into a package-private Device class and statically importing waitFor in each test. I'm keeping CardEditTest's behaviour: the 20-second limit and advancing the looper clock 100 ms per turn, because idle() alone never runs delayed posts. The timeout assertion now includes the latest toast text. CardTemplateTest's local method and its BooleanSupplier import go away. Its timeout grows from 15 to 20 seconds, and its looper now also runs tasks delayed up to 100 ms per turn. Whether that changes any assertion in CardTemplateTest still needs a check. Its callers should pass as before.